The identity review tests in ProfileTest wait on view visibility. The under-review view can already be visible from an earlier state, so the wait can pass before the page has taken in the new errand status. The checks are then made against stale state. The tests should wait until the fetched status has been stored, and only then check the page. For each status, exactly one review view should be visible, and the successful state should show the runner identity text.

Right now the upload test waits until view_under_review is VISIBLE. The state loop waits until the expected view is visible and, for states other than 1, until view_under_review is GONE. Only after the loop does it check that SPUtils holds errand_status "3". Visibility is a weak readiness signal. A fresh AuthenticationIdentityFragment may show view_under_review by default, or keep it from an earlier state, so the wait can pass before the driver's errandStatus has been applied. In state 2 or 3 the old condition also never checks that the third view is hidden.

I will make the wait key off the stored value instead. For each state I wait until SPUtils' errand_status equals String.valueOf(state), since the fragment probably writes it when the response lands. The lambda has to capture an effectively final string, which is why I copy the loop's int into answered before the wait. Once the wait passes, I assert that exactly the view at index state - 1 is VISIBLE and the other two are GONE. That is stricter than before and catches leftover visibility. For state 2 I also check tv_review reads "您当前的身份是跑腿员". The final check on errand_status "3" becomes redundant. The upload test gets the same treatment: wait for errand_status "1", then assert view_under_review is VISIBLE. One thing to confirm is that the page updates its views before or together with writing SPUtils. Otherwise the assertions could still race.